The current weather details screen is not wired up. The fragment still refers to view model, listener, observer and helper types that the rest of the app lacks. Because of this it does not show the stored current weather for the selected place. Its back button does nothing useful, and the collapsing toolbar title never appears when the user scrolls. The screen should display the selected place and its current conditions and navigate back like the other detail screens. It should also show its toolbar title once the large title has scrolled away, reusing the app's shared UI helpers.

The shared UI helper file holds the app's small dispatch classes, each keyed by an integer mode. ShareContentCallback handles mode 15 for the air quality readings. ClickListener assumes its owner is always an AirQualityFragment: mode 1 goes back and the other modes open a component's help. ScrollChangeListener lifts the app bar for modes 0 and 2, the air quality and day details screens. ThemeColorResolver.getSurfaceColor is a plain object member, so Java callers have to go through INSTANCE. CurrentWeatherDetailsFragment is Java and wants to use these same helpers. Nothing here knows about that screen yet.

I'll add modes for the new screen rather than write separate listener classes, because that keeps one pattern for every detail screen. In ShareContentCallback, mode 9 casts the value to a nullable Pair and returns early on null. It then passes the fragment and pair to showCurrentWeather. That pair is the place plus its nullable current weather that the view model's new getWeatherData() emits. The null case matters because that LiveData carries null while no place is stored. ClickListener's mode 8 has to go back before the cast to AirQualityFragment, since its owner is a CurrentWeatherDetailsFragment. I cast to the general Fragment and call onBackPressed on the activity's dispatcher. I'm also adding a secondary constructor with the arguments in (mode, owner) order, which the fragment's call site apparently expects. Both constructors take an Int and an Any, but the parameter order differs, so the two signatures are distinct and Kotlin accepts them. getSurfaceColor gets @JvmStatic so Java can call it directly.

For scrolling, mode 1 on the new screen makes appBar.title visible once scrollY is strictly greater than expandedToolbarTitle's bottom, and invisible otherwise. I use INVISIBLE rather than GONE so the toolbar's layout doesn't jump. This does not rely on AppBarBinding exposing title as a field or on the binding fields being @JvmField, though the companion binding changes provide both. The mode numbers overlap across classes: 1 means the air quality back button in ClickListener but the current weather title in ScrollChangeListener. I have to keep the numbering straight at each call site. The imports for CurrentWeatherDetailsFragment and androidx Fragment need adding.

A test should check a few things. Mode 8 calls onBackPressed for a CurrentWeatherDetailsFragment owner without a ClassCastException. Mode 9 with a null value is a no-op. Mode 9 with a pair whose weather is null leaves the fields untouched, since showCurrentWeather returns early. The title toggles exactly at the boundary: invisible at scrollY equal to the expanded title's bottom, visible one pixel past it. The existing modes 0, 1, 2 and 15 should behave as before.